In the red sandstone armor element, and in the sibling armor elements (gunpowder, flint, glowstone, lapis lazuli), the shared armor material sits in a local variable called `enuma`. The name says nothing about what the value is. It reads like a leftover or a typo, and anyone maintaining these classes has to work out what it holds. Please give the variable a name that says it is the armor material, and use the same name in every armor element so they stay consistent. Game behaviour must not change at all.

Right now the constructor of MCreatorRedsandstonearmor calls EnumHelper.addArmorMaterial once. It passes "REDSANDSTONEARMOR", the texture prefix "useful_blocks_and_items_mod:red_sandstone_", durability factor 24, reductions {1, 4, 3, 2}, enchantability 8, no sound and toughness 0, and stores the result in a local named `enuma`. The constructor then adds four suppliers to instance.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds an ItemArmor from that local, sets its translation key and registry name, and puts it in the MCreatorUsefulblcoksanditemsarmor tab. The only problem is the name: `enuma` hides that this is an ItemArmor.ArmorMaterial shared by all four pieces.

I'll rename the local to `armormaterial`. It is all lowercase, which matches the style of the surrounding identifiers, and it says exactly what the value is. I considered a red-sandstone-specific name, but one generic name is better because the gunpowder, flint, glowstone and lapis lazuli elements follow the same pattern and should read identically. I'll leave the material name string, the texture prefix, the numbers and the item names untouched. This is purely a readability change. The lambdas capture the local, so it must stay effectively final. That still holds because it is assigned exactly once.

Every reference has to change in the same edit, or the code won't compile. That means the declaration plus the four captures in the suppliers, and the same set in each sibling armor class. I should grep the remaining armor elements for any leftover `enuma`. There is no behaviour to test beyond a clean compile. A quick check that the four items still register under the same names in the armor tab is enough to confirm nothing else moved.